Our binding classes are full of casts of an array element to Object, as in `(Object) args[1]`. These casts do nothing and make linters and IDEs warn about redundant casts. Clean them out across the bindings so the warnings stop and the dispatch code reads more simply. Behaviour must not change.

In this binding's dispatch switch, the branches for codes 29, 32 and 33 pull values out of the `args` array. They cast the view to `View`, the inflater to `LayoutInflater`, the root to `ViewGroup`, and the attach flag through `Boolean`. They also write `(Object) args[1]` or `(Object) args[3]` for the component. An element of an Object array is already an Object, so that cast compiles to nothing and only draws a redundant-cast warning. The component is then passed straight to `ViewDataBinding.bind` or `inflateInternal`, both of which take an Object, so I can read the element directly.

I'll keep the other casts, because they narrow the type and are needed. A wrong argument type would still throw ClassCastException there. The same pattern shows up in many sibling bindings, in setVariable, onFieldChange and inflate branches, so I'm sweeping them all in one pass. A few other bindings still need a look. Since the bytecode should be identical, existing tests only need to keep passing. A check that the redundant-cast warnings are gone would confirm the sweep is complete.